The Apollo adapter classes, ActionsAdapter2 among them, implement fromJson and toJson without declaring the IOException that reading from a JsonReader or writing to a JsonWriter can raise. Java callers and the compiler therefore cannot see that I/O failure is possible. The adapters should declare that they can fail with IOException, consistently across all the adapter classes.

ActionsAdapter2's fromJson and toJson both work through a JsonReader or JsonWriter, yet neither signature declares a checked exception. The sibling adapters, such as SharedActivityAdapter, FileOwnerAdapter, ProfileAdapter, PagedEdgesAdapter and QuestionAdapter2, have the same gap, so I'm fixing them together. In Java, a method that calls something throwing IOException has to declare it or catch it. The reader and writer calls probably do throw it. The choice here is to declare it rather than wrap each call in try/catch and rethrow as an unchecked exception. Declaring it keeps the failure visible, leaves the method bodies alone, and lets the exception propagate the way the Adapter contract probably expects.

For each class, the work is to add `throws IOException` to both methods and import java.io.IOException. The import order differs from file to file, and that does not matter. I still need to confirm that the Adapter interface's methods allow IOException, because an overriding method cannot widen its checked exceptions. Parsing logic such as the IllegalStateException when __typename is missing stays as it is. A compile check is the main test, plus a round trip through toJson and fromJson to confirm behaviour is unchanged.